The back-channel REST endpoints, the plain one under "{requestType}/{form}" and the grid one under "grid/{requestType}/{form}", accept an "id" path value that their routes never define. It is always null. The request log line ends in "and id " with nothing after it, and the error log appends ", null". Each endpoint's inputs should match its route, and these log lines should only report the request type and form name.

Both processBackChannelRequest and processBackChannelGridRequest take an @PathParam("id") String id. Neither @Path template has an {id} segment, so JAX-RS always injects null. In the non-grid method the INFO message passes id as a third argument to String.format, but the format string has only two %s, so the id is silently dropped and the line ends with a dangling "and id ". The SEVERE message in the catch-all concatenates id and therefore always logs "null". Nothing else in the shown code reads id. It looks like a leftover that confuses readers of both the code and the logs.

One option is to add {id} to the routes. That would change the public URLs the client calls, and no caller supplies an id, so I would rather drop the parameter from both signatures. The only unannotated parameter, requestEntry, stays last and keeps receiving the JSON body. I will reword the INFO message so it ends after the form name, and remove id from the error message. In the grid method I still need to check for any other use of id in its body, since dropping the parameter would break the build there. Callers that invoke these resource methods directly, such as tests, also need their argument lists updated.

A test should confirm that both routes still resolve with the same URLs and body, and that the form-name token substitution, where "__" becomes "/", still runs before setSchema. It should also check that the logged text no longer contains "id" or "null".